The response model classes behind the create-mix screen now expose their fields as Kotlin properties (such as `_response`, `_allActivityStaticInfoJson`, `_inputUnitTypeList`, `_createInputMaterialMixPayload` and `_DeleteActivityPayloadArrayJson`). The screen still calls Java-style getter methods like `get_response()`, so it no longer fits those models and probably fails to build. The screen should read the same data through the property form. Behaviour must not change: unit types load, created mixes are collected, and a successful update opens the quantity screen.

Today three observers in `CreateMixProductActivity` reach into response objects through explicit getter calls. The static-info observer appends `get_inputUnitTypeList()` to `ingredientInputUnitList`. The create-mix observer checks `get_createInputMaterialMixPayload()` and adds it to `createMixArrayList`. The update observer checks `get_DeleteActivityPayloadArrayJson()` before building the intent for `InputMaterialQuantityActivity`. Those response types are probably being moved to Kotlin with underscore-prefixed properties. From Kotlin a property has to be read as `_response`, not through its JVM getter name, so these call sites stop resolving.

I could instead add `get_response()`-style functions to the models. That would likely clash with the JVM getter Kotlin generates for the same property. Renaming the properties could disturb how the JSON maps onto them, which I'd still need to check. Switching the call sites to property access is the smallest move, and it matches the same rewrite happening in `InputMaterialQuantityActivity` and `FarmSettingsRepository`. I keep every `!!` and every null check exactly where it is, so nullability handling stays identical. I also leave the append-on-every-emission behaviour of the unit list as it is, since changing it is not part of this task. Whether `_allActivityStaticInfoJson` is non-null in the new model needs a look. The existing code already calls through it without a null check, and I keep it that way.

Other Kotlin callers of these response types will need the same treatment. A test should pin down three things. A static-info emission adds the unit types. A create-mix emission with a payload grows `createMixArrayList`. An update emission with a non-null delete payload launches the quantity activity.